When a pager page has no posts, for example because the first load failed or came back empty, the user only sees the empty placeholder. Pull-to-refresh does nothing there, so the page cannot be retried. Pulling down should reload the page even when it is empty.

Right now `HorizontalPagerPageContent` branches on `posts.isEmpty()`. It shows `EmptyContent` with a -50.dp offset in place of `UltraSwipeRefresh`, so the refresher is never composed while the list is empty. The existing comment says that as a result refreshOnStart, pull-to-refresh and load-more do not run until posts exist. That is why a failed or empty first load strands the user: no gesture is hooked up to the refresh callback.

I'll keep the refresh block composed all the time. The `run` wrapper keeps the current body and its remembered `refreshBlock` as they are. `EmptyContent` then gets drawn afterwards inside the same Box, so it sits on top when posts is empty. I'm not gating only the list body on emptiness, because the swipe container needs to exist for the gesture to work.

One side effect needs a check: refreshOnStart will now also fire on an empty page. That is probably what we want, but it shouldn't trigger double loads. I also need to confirm that the overlay doesn't intercept the drag. A test should pull on an empty page and assert that the refresh callback fires.